Several small helpers in the SDK store a value in a local variable only to return it on the next line. The early-exit guards in `fetchCommonParameters` also null out `commonParams` before returning it. This makes simple code harder to read. The methods should return their values directly, with behaviour unchanged.

In `PAServerRequest`, `getSDKVersion` assigns "0.7.1" to a local and returns it, and `getProtocolVersion` does the same with "4". In `fetchCommonParameters`, each of the three guards (null activity, null `pAAdManagerReference`, null dereferenced `pAAdManager`) sets `commonParams` to null and then returns it. The result is just null. Returning the literals and null directly keeps the same values and the same order of checks, and drops the noise. I am not restructuring further, for example by merging the guards or moving the `JSONObject` creation after them. That could look like a behaviour change, and it is beyond a readability cleanup.

The same pattern shows up elsewhere: `PALandingTemplateManager`, `PAUniqueIdentifier`, and a redundant cast in `PALayout`. I am cleaning those up alongside. Existing tests should pass untouched. A check could confirm the version strings and a null result when the context or the manager reference is null.